The set-contract fragment's binding uses generic names that say nothing about what each view does. The buttons are called submitButton and cancelButton, and the spinners nameSpinner and codeSpinner, but they are really the delivery and save buttons and the driver and semi-trailer pickers. The constructor parameters have the same problem: several of them share a type, so a mix-up still compiles and binds the wrong view. The fields and parameters should be named for the views they hold, so the assistant screens can be read and maintained safely.

FragmentSetContractBinding keeps only a few of the views its constructor receives as fields: two CircularProgressButtons, the contracts RecyclerView and two AppCompatSpinners. The constructor also takes two ExpandableLayouts, two AppCompatImageViews, a LinearLayoutCompat and two AppCompatTextViews. Its own comment says several of these share a type, so a swapped argument order still compiles. With names like firstExpandable, secondImage, nameSpinner and codeSpinner, a reader cannot tell which argument position belongs to which view. The subclass makes this clear in its click handler, where it assigns nameSpinner to spinDriver and codeSpinner to spinSemiTrailer.

I will rename the fields and parameters after what they actually are. The fields become deliveryButton, saveButton, driverSpinner and semiTrailerSpinner. The remaining parameters become deliveryExpand, imgKindArrow, imgTypeArrow, infoExpand, linRow, txtKind and txtType. I am not changing the parameter order, because the subclass passes entries of its bindings array by position and reordering would rebind views. This is a pure rename. Only fields are referenced by name from outside, so the constructor parameters can change freely. Every use of the old field names has to move too. The implementation subclass, renamed to FragmentSetContractBindingImpl, must read driverSpinner and semiTrailerSpinner, and it is also a good moment to tidy its own locals. Other callers of submitButton, cancelButton, nameSpinner or codeSpinner, probably in layouts or fragments, still need a search.

The same cleanup goes into the sibling bindings for consistency: FragmentMainAssistantBinding's image parameter, the main assistant Impl's fields, and DateItemBindingImpl's setter argument. A test should check that the two spinners map to the driver and semi-trailer positions, since the click handler indexes driversResult and semiTrailersResult through them. It should also check that the placeholder rule still holds: position 0 is rejected and a snackbar is shown.